InviteSelectionListener still uses the old UI and contact type names. The callback is declared with Menu and Item, rows are cast to Item, and the room local part comes from Conversation. Once the project-wide rename lands, this listener needs to build and still send the selected room invitations as it does today.

The rest of the UI layer is moving to new names. Menu becomes Screen, Item becomes MenuItem, Conversation and RosterEntry become Contact, and the dispatcher accessor becomes getRoster. AddContactListener, ChatScreen and MessageComposer already declare onMenuItemSelected(Screen, MenuItem), so this override has to match that signature or it stops overriding. In the send branch, the loop casts each enumerated row to Item before it filters for CheckItem, so that cast has to become MenuItem. The room JID's local part comes from Conversation.localPart, and AddContactListener calls Contact.localPart for the same helper. I'm renaming only, not changing behaviour.

The ordering must not change. The loop counter i still advances for every row, including rows that are not CheckItems, so an index keeps matching the stanza stored alongside that row. ChatScreen.sendInvite still receives the local part exactly as it does now. A test should select a subset of invitation rows and check that the same invitees get invites and the same headlines appear. Any leftover references to the old names elsewhere probably still need a sweep.